The answer-vote test in FaqAnswerJobsTest only checks the server: it casts a vote, confirms the user id reached support_users, then takes the vote back. It never checks that the user can see the vote. The test should also confirm the vote shows on screen before it is withdrawn, so a broken UI update is caught.

Right now the test taps tv_support_img, waits until answer("3002", 0) lists "10001" in support_users, then taps again and waits for the array to be empty. Both checks are on server data. If the answer list never redraws the support count after a vote, the test still passes, because the server side is correct anyway. The visible sign of a vote is the tv_support count turning orange, so I want the test to wait on that too.

Between the two clicks I add a waitUntil that reads the current text color of tv_support and compares it to Color.parseColor("#f5a63b"). That needs imports for Color and TextView. Because the check sits after the server assertion and before the second click, it proves the UI showed the vote before it was taken back. I compare exact colour values, so if the adapter's colour ever changes, this hex string has to change with it.